The Room database class for the Daily counters does not line up with the Room and SQLite library APIs the app builds against. Its overrides and calls use short, unclear names that match no real method, so the database layer cannot be compiled or maintained with confidence. I want this class written against the real API names. Behaviour must stay exactly the same: schema version 1, the same Daily table, identity hash, validation and clear-all semantics. This matters because the daily Silver/Gold/Lucky scratch and spin-wheel counters depend on this database opening and validating correctly.

Right now `DailyRoomDatabase_Impl` overrides methods called `j`, `i`, `f`, `s`, `l` and `r` on the database class. Inside the open-helper delegate it overrides `a` through `g`. It also calls `_db.A`, `P0`, `M1`, `super.p().M0()` and `super.c/e/K/k`, and reads `config.a`, `config.b` and `config.c`. None of these names exist on `RoomDatabase`, `RoomOpenHelper.Delegate`, `SupportSQLiteDatabase` or `DatabaseConfiguration`, so every `@Override` here points at nothing. Reading the class is also a guessing game. The outer `f()` clears all tables, while the inner `f(_db)` is the post-migrate hook, and only their bodies show what each one does.

The fix is to map each method by what its body does. `j` builds the helper, so it becomes `createOpenHelper`. `a` runs the CREATE statements and becomes `createAllTables`. `b` drops the tables and becomes `dropAllTables`. `c`, `d`, `e` and `f` become `onCreate`, `onOpen`, `onPreMigrate` and `onPostMigrate`. `g` builds and compares a `TableInfo`, so it becomes `onValidateSchema`. `i` becomes `createInvalidationTracker`. The outer `f` becomes `clearAllTables`. `s`, `l` and `r` become `getRequiredTypeConverters`, `getAutoMigrations` and `getRequiredAutoMigrationSpecs`. The calls follow the same logic: `A` becomes `execSQL`, `P0` becomes `query`, `M1` becomes `inTransaction`, and `M0` becomes `getWritableDatabase`. The transaction calls become `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. On the callback list, `a`, `b` and `c` become `onCreate`, `onDestructiveMigration` and `onOpen`, and `DBUtil.b` becomes `dropFtsSyncTriggers`. The config fields become `context`, `name` and `sqliteOpenHelperFactory`.

The code suggests another route: keep the short names and add a thin adapter layer that forwards them to the real API. I don't want that. It leaves the class unreadable, doubles the surface to maintain, and the overrides would still not bind to the framework's own callbacks. Renaming in place keeps every SQL string, the version-1 delegate and both hashes byte-for-byte identical, so the on-disk file and `room_master_table` still agree.

There are a few edge cases. The delegate's `onCreate` and `onValidateSchema` move from protected to public. Widening visibility on an override is legal, so that is harmless. `onOpen` must keep assigning `mDatabase` before `internalInitInvalidationTracker` and the user callbacks run, because they rely on it. In `clearAllTables`, the WAL checkpoint and the conditional VACUUM stay in the `finally` block, and VACUUM stays guarded by `inTransaction()`. Running VACUUM inside an open transaction would fail. The empty migration list stays as it is, so a bump past version 1 still needs a migration.

This class can't change alone. `DaimondRoomDatabase_Impl`, `DailyDaoImpl` and `DiamondDaoImpl` use the same kind of names and need the same treatment, including their imports. This file's imports probably also need a look so they bring in `RoomOpenHelper`, `DatabaseConfiguration`, `TableInfo`, `Migration` and `AutoMigrationSpec` under their real names. Any caller that used the old short names on these classes will need checking as well.

A test should open a fresh database and confirm that `onValidateSchema` accepts the created Daily table. That checks that column names, nullability and primary-key position still match `DailyEntity`. It should reopen the same file to confirm the identity hash check passes. It should insert rows through the DAO, call `clearAllTables` off the main thread, and assert that the table is empty afterwards. Finally, a registered callback should see `onCreate` on first open and `onOpen` on every open.